The VAS widget sample binder no longer compiles against the current BotConsumptionsWidget API. It still reaches the three consumption rows through properties and calls bind on them. The consumption widget should show its data, voice and SMS usage again, with the same colours, ratios and labels as before.

Right now VasWidgetBinder finds the BotConsumptionsWidget by ViewIds.consumption_widget and sets the banner and plan info. It then reads firstConsumptionWidget, secondConsumptionWidget and thirdConsumptionWidget as properties and calls bind on each one. The widget now exposes those rows through getter methods, and each row takes its values through setData. So every one of those calls has to move to getFirstConsumptionWidget().setData, and the same for the second and third rows. This is probably the same shift from properties to explicit methods that other binders in the project are going through, such as setActionText and setImageLabel on BotOneActionWidget.

The arguments should stay exactly as they are: background resource, light background, ratio, label, value, unit and total, in the same order. That keeps the rendered output unchanged. I should still check that setData takes the parameters in the same order as bind did, because a swapped colour or label would still compile. A test should bind the sample view and assert the three rows: Data at 0.75 with "500" "MB" "/ 12 GB", Voice at 0.5 with "/ 1000 min", and SMS at 0.9 with "/ 110 sms".